Dialogs built on the shared base dialog fragment cannot choose their DialogFragment style. Subclasses such as ErrorDialog need to pass one along with the layout and cancelable flag, and today the base constructor does not accept it. The listener properties and the setup call in onCreateView also carry unclear or awkward names that make subclasses hard to read and maintain.

BaseDialogFragment currently takes only a layout resource and a cancelable flag, and its init block sets only isCancelable. ErrorDialog already calls the base with the layout, the number 2 and false, so the middle argument has no slot to go into. I'll add a style Int between the two, defaulting to STYLE_NORMAL so existing callers that pass only a layout are unaffected. I'll apply it with setStyle(style, 0) in init, before isCancelable. Putting it in the constructor keeps it declarative, like cancelable, and avoids each subclass overriding a lifecycle hook. onCreateDialog still builds its Dialog with R.style.ScioneDialog, so how setStyle's flags interact with that custom Dialog still needs a look.

I'll also rename the listener properties to transactionDetailsListener and dismissListener. The new dismiss name is probably also needed because ErrorDialog has its own onDismissListener lambda field. I'll replace the unclear q0 call in onCreateView with onCreate(savedInstanceState). That name overlaps Fragment's own lifecycle method, so I need to check that it doesn't re-run framework setup.

Other code has to follow. DismissListenerDelegate should read fragment.activity instead of the unclear T(). ErrorDialog's hook becomes onContentViewCreated, and every user of the old property names needs updating. A test should pin that a subclass passing a style gets it applied, that cancelable is still honoured, and that a dialog given no style behaves as STYLE_NORMAL.